When the query service is busy, re-sending a query whose action is already running can leave that query with no answer. The newer request should still run and deliver its result instead of being lost.

Today `removeEngine` takes the finished engine's action and drops every pending request with that same action, so queued duplicates never run. The same cleanup also runs when the engine was cancelled, because a request was sent again with its action. In that case the new request is probably sitting in `pendingQueries` because no slot is free. When the cancelled engine reaches `onPostExecute`, `removeEngine` throws that request away, and nobody gets an answer for the action.

The cause is the cleanup rule, not the queueing. So I'm making the drop conditional on `engine.isQueryCancelled()` being false. That is narrower than adding a skip for the newest request, and it leaves the normal duplicate-dropping for engines that completed untouched. Nothing else changes: `startNextQuery` still runs after `removeEngine`. The comment in `QueryEngine.onPostExecute` needs updating to mention the cancelled exception.

A test should fill the slots with A, B, C and D, which the test's premise says is four, then send A again. It should assert that A eventually answers.